On Android 12 and newer, the app crashes when the security screen builds its pending intent, because the platform now requires every pending intent to state whether it is mutable. The screen should open and schedule its action normally on new devices, as it does on older ones.

In SecurityFragment I build an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, attach a bundle of extras, and wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. After that a Calendar is set up in the default time zone, so the pending intent is probably handed to something scheduled for later. When the app targets Android 12 or higher, the platform rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException, which is the crash.

I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is fully built here, with its extras already attached, and nothing needs to fill in fields when it fires. I keep FLAG_UPDATE_CURRENT so the extras are still refreshed. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Other PendingIntent calls in the project probably need the same fix. A test on an Android 12+ device should pin down two things: this path no longer throws, and the launched activity still receives the bundle extras.